In TransferHelper.syncHistoryFilterBean, the bean being built and returned is called filterBean1. The name tells a reader nothing and sits right next to the parameter filterBean, so the two are easy to mix up. The local should have a name that says what it holds, with no change in behaviour. The same cleanup of numbered locals is being done in other classes.

syncHistoryFilterBean makes a new FilterBean. If the input is null, it returns that empty bean. Otherwise it calls clearMenuFilters on the input, then walks check_filters. Each entity goes to setPriceFilters when its key equals FILTER_TYPE_PRICE, to setRoomFilters when it equals FILTER_TYPE_ROOM, and to setMoreFilters for anything else. Finally it sets the same list on the new bean with setCheck_filters and returns the bean. The local holding the new bean is named filterBean1, one character away from the parameter filterBean. A slip between them would still compile and would quietly write into the input bean. I am renaming the local to syncedFilterBean, which fits the method's name and makes clear it is the output.

This is a rename of a local only. Every use changes together: the null return, the three setter calls, setCheck_filters, and the final return. Nothing moves or changes. The null path, the call to clearMenuFilters, and the sharing of the list and its entities all stay as they are, so no call sites need to change. Existing tests, if there are any, should still pass. A small test could pin the current behaviour: null input gives a bean with check_filters never set, and a non-null input produces the matching price, room and more groupings.